Tapping the delete button on an address row tells the listener only that a cancel happened. It never says which address was tapped, so the host screen cannot tell which entry the user means to delete. The delete callback should carry the row's address item.

In AddressAdapter, each row's edit button and delete button both go through getListener() without a null check. Because of that, the comment says setListener has to be called before any tap. The delete handler calls getListener().onCancel() with no arguments. The edit path hands the row's item to the listener, but delete drops that context. Whoever implements AddressPickListener probably has to guess the target or keep its own state to know what to remove. The clean fix is to pass the row's item through the callback itself. One alternative is a separate position lookup or setter, but that would repeat state the adapter already has in scope.

To do this, I change the interface method to onCancel(AddressItem) and pass the item in the delete click handler. I also update the comment above the handlers so it says delete reports the item. Every implementer of AddressPickListener still needs a look so its onCancel override matches the new signature. A test should check that tapping delete on a given row calls onCancel with that row's item, not a neighbouring one.